TextFieldValue is written against opaque type names: its text is an `ek0` and its selection and composition are `sxm` values. Anyone reading or calling it has to guess that these are an annotated string and a text range. This makes the class hard to follow and hard to use alongside the Compose text APIs. It should be expressed in the real Compose types, AnnotatedString and TextRange, in every place: constructors, properties, both copy overloads and the saver. Behaviour should stay exactly as it is now.

Today TextFieldValue holds its text as `ek0`. Selection and composition are `sxm`, with `sxm.b` as the default selection. The String constructor wraps the text with `ek0(text)`. Both selection and composition are clamped through `slq.m(text.b.length, …)`. The saver restores the value by casting `list[0]` to `ek0`, building the selection from the Long at index 1, and casting `list[2]` to `sxm?`. These names say nothing about what the values are. Other files are already moving the same concepts to `androidx.compose.ui.text.AnnotatedString`, so this class should match them.

I plan to import AnnotatedString and TextRange and replace each use of the old names. That covers the primary constructor, the secondary constructor default (`TextRange.b`), the property types, the `ek0` copy overload and the saver casts. The KDoc that refers to "the ek0 overload" gets the new name too. Member accesses stay as they are, including `text.b.length`, `TextRange.b` and `slq.m`. This is a type rename only, so it should not change how clamping, copying or restoring behave.

One detail is worth keeping. The String `copy` overload keeps `this.composition`, and only the AnnotatedString overload can replace it. Callers elsewhere that pass `ek0` or `sxm` probably need the same update, which still needs a look. A test should check four things: the default selection is still `TextRange.b`; an out-of-bounds selection or composition is still clamped by `slq.m`; the String `copy` keeps the composition; and a save/restore round trip through the list still gives equal text, selection and composition.